With app lock on, a single unrecognised fingerprint closes the app at the splash screen, and the same happens in settings when turning the lock on. The availability check also doesn't match the biometrics the prompt accepts. A rejected attempt should leave the prompt open for another try. The check should match the prompt.

In SplashActivity the unlock path first asks BiometricManager whether it can authenticate with 32783, which the comment describes as strong biometrics or device credential. The prompt itself probably accepts weak or strong biometrics. So the check and the prompt disagree: a device with only weak biometrics fails the check, and one with only a device credential passes it. I'll switch the check to 255, weak or strong biometrics, and do the same in AppSettingsActivity with BIOMETRIC_WEAK. I still need to look at the prompt's allowed authenticators to confirm they match. I'll keep the numeric literal in SplashActivity and update its comment.

onAuthenticationFailed fires on every rejected attempt, not once at the end, and both SplashActivity and AuthCallback call finish() there. I'll drop those calls and leave onAuthenticationError as the only exit, since it already covers cancel, the negative button and lockout. Only success should reach the main screen or write the lock flag. Tests should check three things: a rejected attempt leaves the activity running, an error finishes it, and a weak-only device gets the prompt. The comments in both files need rewording to match.